Citizen social poses are passed around and checked as bare numbers. Talking is 1, eating is 2, listening to a musician is 3 and idle is 0. The same goes for the musician villager kind, which is checked as 2. Anyone reading the civilian life, school, guild and social code, or the game tests, has to remember what each number means. A few local names are also misleading. In the doorway test, a variable called `built` actually means "the doorway is clear". I want these meanings readable where they are used, with behaviour left exactly as it is.

Right now the social pose is an integer that callers set and compare directly. CivilianLife calls `setSocialPose(0)` on cancel, 1 during vault watch and council, and 3 for festivals and welcomes. CivilianSchool and CivilianGuild set 1 for lessons. The game tests assert `socialPose() == 1` while two residents talk, `== 2` during the inn meal, `== 3` for the audience, and `== 0` after reload or once the song ends. CitizenSocial recognises a musician as `kind() == 2`. None of this is wrong, but the meaning lives only in the reader's head. The tests carry comments to explain themselves, such as the one apologising that `built` really means the doorway is clear.

The fix is to give each value a name next to the code that owns it. The pose names belong on CitizenSocial as IDLE, CHAT, MEAL and AUDIENCE, because that class already owns the activity concept and names like AUDIENCE. The musician kind belongs on VillageLifeEntity as MUSICIAN. I considered an enum, but the pose is probably stored in synced entity data and saved as an int, so an enum would mean touching serialisation and comparisons for no behavioural gain. Plain int constants keep every `==` comparison and every `setSocialPose` call source-compatible. They also leave the stored values untouched, which matters for the reload test that reads the pose from a freshly loaded entity.

The one thing that can go wrong is a constant with the wrong value. IDLE must be 0, CHAT 1, MEAL 2, AUDIENCE 3 and MUSICIAN 2, exactly matching the literals they replace. If any differs, saved worlds and client rendering would disagree with the server, or a test would silently check something else. I also want to replace every literal use, including wherever the meal pose 2 is set (probably inside CitizenSocial). Otherwise the codebase ends up half-named, which is worse than before. The comment "back to pose 0" in the audience test still reads correctly, since IDLE is 0.

Alongside this I am fixing names that mislead or shadow. In the test, `built` becomes `doorwayClear`, and the explanatory comment shrinks accordingly. In CitizenSocial, lambda and pattern variables called `soldier` shadow the `soldier` field, so they become `companion` and `listener`. The loop index `ring` is really a slot in the ring, so it becomes `slot`, along with its example comment. In CivilianLife, `build` holds a town and becomes `civTown`. In CivilianGuild, `data2` holds the kingdom data and becomes `kingdoms`, which also separates it from the nearby `data` tag. These are pure renames inside their scopes.

The existing game tests are the right check, and they should pass unchanged in meaning. The chat test asserts both partners hold CHAT at tick 30 and that a reloaded entity reports IDLE with no stale meeting. The inn test asserts MEAL while all four loaves remain. The musician test asserts AUDIENCE while notes play and IDLE after the song. The doorway test still asserts the shifted box finds no collision. Because these tests compare against the same constants the production code sets, a wrong constant value would not show up as a mismatch between them. So I will check the constant values against the old literals by hand.